The tip popup, like several other views and adapters, pulls its layout, view IDs, drawables and mipmaps from a class named jispysg5 in a com.alipay.sdk package. It should use the app's own generated resource class, vch.qqf.walk.R, instead. Resource lookups then resolve against the app's real resources, stay consistent across the codebase, and don't depend on an unrelated package's class.

Right now TipPopup's initView inflates layout_common_popup and looks up tv_tips and iv_arrow through jispysg5. It picks between shape_translucent_bg with ic_popup_arrow_down and shape_ff5833_radius_2 with ic_popup_arrow_down_red based on arrowDown, and all of those also go through jispysg5. It is unclear why resources are referenced through that class. The neighbouring popups and adapters import it from two different packages, com.alipay.sdk.ad and com.alipay.sdk.m.j0, so the references are already inconsistent. The clean fix is to swap the import for vch.qqf.walk.R and repoint every resource reference. I won't add an alias or wrapper class, because that would just keep the indirection. The logTick, logDuration and measureDelay calls and the arrowDown branching stay exactly as they are.

The same swap has to happen in PermissionTipPopup, fkukjmm6, CheckeredAdapter, nlfv0 and probably other files that import jispysg5. Every name used here needs to exist in R under the same resource type: layout_common_popup, tv_tips, iv_arrow, and the two drawables and two mipmaps. A missing one will fail at compile time, which is the useful check. After that, someone still needs to look at whether jispysg5 is referenced anywhere else or can be retired. A test should show the popup in both arrowDown states and check that the expected background and arrow image are applied.